Several test classes each carry their own copy of the steps that open Mesa 1 and pick a comanda from its list, and each copy also builds the started activity and hands its result back in its own way. Some pass the result intent and some pass null. The wanted outcome is one shared, consistent way for any test to open a started screen, return its result, and choose a comanda by its row. That way the tests stay in step as more of them arrive.

Right now ProdutosTest has its own `abre`, `devolve` and `comComanda`. PedidoTest has a private `comanda1001` that picks row 1 and calls `receiveResult` with a null result intent. BalancaTest has `comanda()` for row 0, which does pass `getResultIntent()`. All of them repeat the same clica/digita/buildActivity/populateItems/performClick sequence. They differ only in the row picked and in whether the result intent is forwarded. That is duplication, and it is a quiet inconsistency too. PedidoTest probably works only because `Principal` does not read the result intent, which still needs a look.

I'll move `abre` and `devolve` up into the `Teste` base class as protected static helpers. I'll add a comanda picker there that takes the row index, where row 0 is 1002 and row 1 is 1001. A row parameter fits better than one helper per comanda, since the three copies differ only in the row. The picker uses `devolve`, so it always forwards the real result intent. Returning the `Principal` keeps the `comComanda(principal())` call style that ProdutosTest already uses. `Teste` then needs `ListView` and `ListaComandas` imported. The three subclasses drop their copies and the imports those copies needed. The existing tests still pin down the behaviour. PedidoTest should keep seeing the same 1001 order lines after it switches to row 1 with the real result intent, and BalancaTest should still sell on row 0.